Screens that end a refresh or load on the shared refresh layout call it in different ways. The children list uses one pair of methods and the school picker another. All screens should settle success, empty and failure states through one consistent way on the layout, so the states look and behave the same everywhere.

In ChildMychildrenActivity, the data callback calls `showLoadResult` with two flags: whether the fetched list was empty and whether the adapter has no rows after `setItems`. `onDataFailure` calls `showLoadError` with whether the adapter is empty. ChildSelectSchoolActivity does the same work through `onLoadSuccess` and `onLoadFailure`. The layout's outcome API is probably being settled on `noMoreDataDelay` and `noWebDataDelay`, so these per-screen spellings need to move over. I am not adding one more alias.

The arguments stay exactly as they are. The success call still passes "response empty" first and "whole list empty" second. The failure call still passes only "adapter empty", which decides between a full error state and keeping the existing rows. Because the call now goes through the delayed variants, I need to check on the refresh layout that the flag order matches. I also need to check that any old methods still called elsewhere are updated or removed. A test should pin down three cases: an empty first page shows the empty state, an empty later page only stops further loading, and a failure with rows present keeps those rows.